Many UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass while the screen is actually broken. Every direct press in the tests should go through one shared helper that acts like a real finger tap.

Right now the tests find a view (a row's deleteTv or addTagTv, a dialog's okButton or confirm, a popup's confirmButton, layoutInfoView in the patientRecord helper) and call performClick() on it. Android runs the listener without checking whether the view is shown, enabled or clickable. Most screens already go through AppHost.click or Home.tap, but rows inside lists, dialogs and popup windows are pressed directly, so they skip any such checks.

I plan to add a top-level extension on View in the com.dalritix.doctor_hepler test package, probably named tap(). It should check that the view is visible, enabled and clickable, fail with a clear message if it is not, and only then click. An extension keeps every call site a one-word swap that still reads naturally after findViewById. It also works for views from ShadowDialog and PopupWindow content, which the screen-based AppHost.click probably cannot reach. Each test file needs the import. The existing AppHost.run waits after some presses stay as they are. A test should show that tap() fails on a hidden or disabled view and clicks a live one.